The header helpers in ApiHeaders return raw, untyped maps. Callers, including the web view that loads a feed's content URL with auth headers, cannot treat the headers as string-to-string maps without casts or unchecked warnings. The helpers should expose properly typed header maps.

Today buildAuthHeaders and buildHeaders both declare a raw Map return and fill a raw HashMap. buildAuthHeaders puts the version header under the key read from R.string.app_version_header, with value "Android/5.2.4", and an Authorization value that wraps the session id in quotes. Per the doc comment, it also sends the locale twice. buildHeaders only adds the version header. Every key and value is already a String, so the raw type only costs callers type information. Kotlin callers such as the feed web view, which passes headers to loadUrl, probably see a platform raw type and need a cast.

I will declare Map<String, String> on both the return type and the local, using the diamond operator. Keys, values and insertion stay exactly as they are, so behaviour does not change. I still need to check callers for now-redundant casts. A test should assert that both maps carry the version header with "Android/5.2.4", and that the auth map holds the quoted sessionId and both locale headers.